Every analytics call for AI generation, credits prompts, gallery actions, sharing and the floating ad goes through a helper named `k12`. Its methods have single-letter names such as `m`, `a`, `f`, `g`, `h`, `j`, `k` and `o`. Nobody reading a call site can tell which event it logs, and the methods are easy to mix up. The helper and its methods should have descriptive names that say what each one tracks. Event names and parameters must stay exactly as they are today.

Call sites across the app import `com.tradplus.ads.k12` and call its methods directly. In this dialog utility, `k12.m(...)` fires after credit and recharge prompts are shown. It is called with "insufficient_coins_alert" or a passed-in `eventCode`. One path has an early return that skips both `show()` and the tracking call when a RECHARGE_DIALOG is already attached, and that behaviour stays as is. Other files use `k12.a` for generate clicks, `k12.f` for the image-to-image generate path, `k12.g` for floating-ad events, `k12.o` for share clicks, and `k12.j`, `k12.k` and `k12.h` for gallery download, gallery click and accelerate events. From the name alone, none of this is clear.

I'll rename the class to `AiGenerationAnalytics` and give each method a name for what it records. `m` becomes `trackCreditsEntranceShow`, and the rest follow the same pattern. I could leave `k12` in place and add comments at each call site, but that doesn't scale and still lets people pick the wrong letter. This is a pure rename: every argument and string literal must stay the same so the reported events don't change. Every importer has to be updated, and the remaining files that reference `k12` still need a search. A test would check that each renamed method sends the same event name and parameters as the old one it replaces.